Quantity implements the raw Comparable, so compareTo accepts any Object and casts it without a check. Passing a non-quantity compiles and only fails at runtime. Sorting and comparing quantities raises unchecked warnings. Comparisons should be typed to the concrete quantity, so mistakes show up at compile time.

Quantity<T extends Quantity<T>> declares the raw Comparable. Its compareTo(Object) suppresses the unchecked warning and casts the argument to T before handing it to compare. A null argument sorts below every value. Because the bound already names the concrete subtype, the natural fix is Comparable<T> with compareTo(T), which then forwards to compare(o) with no cast and no suppression. I keep the null rule, since compare already handles it, and I keep the comment saying so. A bridge method probably takes the place of the old Object signature for raw callers.

Subclasses that override compareTo(Object) have to follow. Money currently casts to Money in compareTo, so it becomes compareTo(Money) and calls compareAmount directly. Other subclasses and callers that compare quantities of different types still need a look. A test should pin down that a null argument still sorts below every value and that ordering among values of the same type does not change.